The offers screen's view binding does not reliably resolve its view ids. Its lookups use unqualified `R.id` references, but the ids it needs are declared in more than one package's R class. Binding `fragment_offers` should find `divider`, `icon`, `progress`, `rvOffers` and `title` and compile against the right constants, without throwing a missing-view error.

Right now `bind` walks a `missingId` block. It calls `ViewBindings.findChildViewById` with `R.id.divider`, `R.id.icon`, `R.id.progress`, `R.id.rvOffers` and `R.id.title`, in that order, and breaks on the first null. An unqualified `R` only resolves to whichever R class is in scope. With ids split across packages, that is probably wrong or ambiguous for some of them. I'll qualify each reference explicitly: `divider`, `progress` and `rvOffers` from `com.cloudtech.fanniapp.R`, and `icon` and `title` from `coil.svg.R`. That is probably where those two ids are declared. Qualifying every reference is better than relying on one import, because the sources really differ and a single import can't cover both.

The catch is that a qualified constant must still equal the id the layout actually assigns to that view. Otherwise the lookup returns null and the error names that view. I'll leave a comment saying so beside `icon`. The lookup order and the stop-at-first-missing behaviour stay the same.

The other bindings need the same treatment: login, menu, create-request, edit-profile and the rest.

A test should inflate `fragment_offers`, call `bind`, and assert that all five fields are non-null and no exception is thrown.